The game-screen tests leave two flows unchecked. The first: when the other player leaves a game, the remaining player opens it from the ended-games list and should see the game-ended overlay. Tapping rematch on that overlay should create a new game with the same opponent. The second: tapping the action-bar header of a power-play game should open the battle screen and list both players. A regression in either flow would go unnoticed today, so each needs an end-to-end test against the test server.

The test class already has helpers: TestSupport.signUp, TestSupport.post, token, openGame and serverGame. Existing tests use them to open a game from one of the main lists and inspect its views. Nothing yet covers the end-of-game overlay or the power-play header. I'm adding two tests that use these helpers plus plain HTTP calls. The production code should stay unchanged.

For the rematch test, anna invites carl with random set to "0", and carl accepts through the accept endpoint. Then anna sends a DELETE on the game, which ends it for carl. I only read responseCode to make the request happen. I don't assert on it, because only the end state matters here. Carl opens the game from ended_games_list. The overlay visibility updates asynchronously, so I wait until gameEndedView is VISIBLE and then click rematchButton. Checking the new game is the hard part. I have no clean way to get its id, so I assume the server gives the next id, id + 1, and poll until anna's player_state on it is "initiated". serverGame may throw before the game exists, so I wrap it in runCatching. The sequential-id guess is fragile and could break if the server hands out ids another way.

For the power-play test, anna creates a random powerplay game and bert signs up as the opponent. Anna opens it from my_turn_games_list and clicks the header view inside the action bar's custom view. I then take the next started intent from the shadow activity and launch BattleActivity with it. The test waits until the battle_root RecyclerView adapter holds two items, one per player. That shows the intent carries enough to load the battle, not just that some activity starts.